The club screens (the admin-request prompt, the admin/owner info page and the direct-messages list) no longer build. They still refer to the collection helpers, the composer, mutable state, restart scope, coroutine scope, modifier and empty-marker types at their old package locations, and those types are no longer there. Sibling screens that use the same types are in the same state. The screens need to point at where these types now live so the module compiles again. Nothing about composition, skipping, remembered state or restart behaviour should change.

Each composable here, askToBeAdmins, adminOwnerInfo and directMessages, takes a Composer and uses it directly. Each one opens a restart group, computes dirty bits from changedInstance for its parameters (directMessages has none and relies on changed alone), and either runs its body or calls skipToGroupEnd. At the end it attaches a restart block to the ScopeUpdateScope that endRestartGroup returns. Inside the bodies, remembered values come out of rememberedValue in call order and are compared against ComposerEmpty.EMPTY, which is typed as EmptyMarker. They are then cast to CoroutineScope or MutableState. Modifiers from ModifierExtensions and ComposedModifiers.materialize are typed as Modifier. EmptyList and Lists come from app.collections.

The problem is not in the logic. These type names no longer resolve at the packages the file imports. The collection helpers now sit under collections. The composer, mutable state and restart scope are now n1.q_2, n1.w0_2 and n1.o1_2. The coroutine scope is rt.y_2 and the modifier is b2.t_2. The names are unclear, but they are what the code now has to compile against. EmptyMarker no longer exists as an importable type, so the local that holds ComposerEmpty.EMPTY just becomes Object. The checks are all identity comparisons against that value, so the wider type does not change them.

I could add local wrapper types or aliases that keep the old names and forward to the new ones. That would leave the bodies untouched. But it adds an indirection layer to every composable, and the restart blocks and casts would still need to agree with the real types. Retargeting imports and declared types is smaller and keeps the files honest about what they use. q_2, w0_2 and o1_2 get imports. The coroutine scope and modifier appear only a handful of times, so I write them as rt.y_2 and b2.t_2 at each use. That keeps the import list short.

I keep the imports that still resolve: ComposerEmpty, ComposerKt, CompositionLocalMap, State, HorizontalAlignment and the rest. I only need to be careful at the edges. In directMessages the remembered values are cast to the mutable state type but assigned to State locals. That compiles only if w0_2 is a subtype of State, so I need to check that. The restart blocks, new ClubJoinPanel(reading, changed) and new ActionLambda(changed, 12), are assigned to endRestartGroup.block. That assumes o1_2 exposes a field with that name, which also needs a check. askToBeAdmins declares its scope variable with no initializer, so only the type changes there.

The same retargeting is needed in ClubScreensKt, ReadingNoteActions, EmojiPickerContent and probably other screens in the module. They use the same composer, state, scope, collection and builder types. ListBuilder moves to builders, and CoroutineRunner appears under coroutines in one place, but that is not uniform across files. I will go file by file rather than with one blind search and replace, because the old packages differ between files (app.concurrent, app.coroutines, app.modifier, app.ui.modifier).

The first thing to check is that the module compiles. Beyond that, the behaviour should be pinned down by composition tests. A second composition with unchanged inputs should skip each screen's body. Changing reading or answered should make askToBeAdmins recompose. Remembered slots must keep their order, scope first and then text state in adminOwnerInfo, and message list then loaded flag in directMessages. The restart block must re-invoke with the original changed value. A null adminRequests list should still take the early return.